The preview screen still depends on the full float panel class for its mode values, even though the panel it actually drives is the lite float panel. It also refers to the favourites and stream-option popups by names that no longer match the popup fields it works with. Preview and message playback should drive the lite panel with that panel's own modes, and close and refresh the favourites and stream popups through the current fields. Behaviour must stay as it is: toggling presets, streams, split, zoom, rotate, net-adapt and colour, dismissing popups, and refreshing favourite groups.

PreviewFragment drives its floatView with togglePreset and hideForMode. The values it passes come from PlayFloatView.FloatMode: preset for control type 17, stream, split, zoom, rotate and netadapt for the matching PlayEvent actions, and color in landscape for the colour action. The fragment already imports PlayFloatLiteView, and the methods it calls belong to that lite panel. So the only link to PlayFloatView is the enum. I am moving the lite panel's hideForMode and togglePreset to take PlayFloatLiteView.FloatMode. Once that is done, every call here has to pass the lite enum or the fragment won't compile. The same holds in MessagePlayBackAndPreviewFragment, whose floatContainer calls for type 17 need the same swap.

I am not keeping PlayFloatView.FloatMode around with a bridge or overload. The lite panel's doc comment says only preset mode has a panel there and the other modes do nothing. Keeping the enum on the heavy class would leave the lite view tied to a class it does not otherwise need. Each panel should own its modes. The constant names I use (preset, stream, split, zoom, rotate, netadapt, color) must all exist on PlayFloatLiteView.FloatMode, so I still need to check that its enum has all of them, color included. After the swap nothing in this fragment uses PlayFloatView, so its import goes.

The second part is the popup fields. dismissPopWindows, showPageIndex, onActivityResult and the event handler use favoriteWindow and optionWindow. The popups are being reworked around BasePopWindow, which restores the activity's alpha when dismissed. The fields the fragment should use are favPopWindow for favourites and streamPopWindow for the stream options, so every reference moves to those names. Where the fields are declared, probably in BasePreviewFragment, still needs a look to confirm the names and types. The code still casts to FavPopWindow, so the field is probably typed more broadly than that.

One trap comes from the renaming. In onActivityResult, ADD_FAVORITE_ACTION and FAV_CHANNEL_SUCCESS_ACTION, the existing code declares a local FavPopWindow named favPopWindow. With the field now sharing that name, the initializer must read this.favPopWindow. Otherwise the local would be cast from itself, which does not compile. In FAV_CHANNEL_SUCCESS_ACTION, the later dismiss call then goes through the local, which is the same object as the field, so the outcome does not change. The comment in onActivityResult mentions the field by name and should follow the rename.

Behaviour otherwise stays put. dismissPopWindows keeps its null checks before each dismiss. showPageIndex still calls super.showPageIndex(0) and then sets a dismiss listener that restores the background. That call has no null guard, so it relies on the favourites popup having been created by then, as it was before. A request code of 5 with RESULT_OK still refreshes the groups and shows the fav_channel_success toast. A result code of 1 still resets the controls whatever the request code. Colour still opens the config bottom view in portrait and toggles the float panel only in landscape. The remaining work outside this file is the signature change in PlayFloatLiteView, the matching edits in the message fragment, and a search for any other caller still passing PlayFloatView.FloatMode.

For tests, I want to check that each event (stream, split, zoom, rotate, netadapt, colour in landscape, type 17) reaches togglePreset with the matching lite mode. Closing type 17 should call hideForMode with preset. dismissPopWindows should dismiss the favourites and stream popups when they exist and skip them when they are null. After FAV_CHANNEL_SUCCESS_ACTION, the favourites popup should have updated groups and be dismissed.